The three-image explore row still takes the older image-section model and reads each tile's title, image and enabled flag from it. The explore screen is moving to a shared section model whose items sit in an image-content list and carry an image, a media type and a clickability flag. This row has to take that model and feed the tile composable the same way the one-, two- and four-image rows do, so every layout renders from one data shape and the screen builds again.

Right now ThreeImagesSection takes an ImageSection and reads section.items[0], [1] and [2] with no size check. It passes title, image and enabled to Section, and the tall third tile also gets imageRatio = .5f. The two stacked tiles on the left call onFirstItemClick and onSecondItemClick, and the third calls onThirdItemClick. Section's signature is changing underneath this code. It no longer takes a title and now expects image, type, isEnabled and aspectRatio. The data model is also becoming ExploreSection with an imageContent list. As written, this file won't compile.

I'll change the parameter to ExploreSection and read imageContent[0..2]. Each entry gets cast to ContentTypeImageItem so I can pass image, mediaType (as type) and isClickable (as isEnabled). The third tile keeps its .5f ratio, now passed as aspectRatio. The layout, modifiers and click wiring stay as they are. I'm choosing the bare cast because the one-, two- and four-image rows do the same, and keeping the four rows identical matters more to me than adding safety in only one of them. The doc comment should name imageContent instead of items. It should keep the same warning about needing at least three entries and ignoring any extras.

There are edge cases. Fewer than three entries still throws IndexOutOfBoundsException. A non-image entry at any of those indices now throws ClassCastException. Whatever builds the section should probably only choose this layout for image items, but that still needs checking. Callers that used to pass an ImageSection also need updating. A test should render the row with three image items and check that each tile shows its image and type, that isClickable controls whether the tile is enabled, and that tapping each tile reports the right index.